The `GameData` tables `bonusTable` and `paramTable` have vague names that hide what they hold. One holds the formulas for the selected entry's (mount's) bonuses. The other holds per-effect formulas for equipped skills. They should be renamed project-wide so stat code reads clearly, with no change in game behaviour.

In this file, two stat getters read `GameData.bonusTable`. Both feed `GameCanvas.computeStat(findSelectedEntry(), 2, …)`, but only when the selected entry's id matches the row used: id 2 reads row 2 and adds into the crit-style result, and id 1 reads row 1 and becomes a percentage of `getMaxMp()`. So the table is keyed by the selected entry's id, and `mountBonuses` describes that better. The sibling `paramTable` is indexed by skillTable column 6, the effect type, so `effectFormulas` fits it.

This is a pure rename. Indices, the field index 2 passed to `computeStat`, and the arithmetic stay as they are. I'm not making an alias, because keeping both names would defeat the point. Every reference has to move together in the same change: `Hero`, `BattleScreen`, `GameCanvas` (including the "number03" and "buff" text substitution), and the declaration in `GameData`. Any other users probably still need a look. A compile plus a check that stat values are unchanged for entries with id 1 and id 2 is enough to pin it down.